The comments on the list-of-maps rule-running path in ProjectUtil describe it as evaluating every rule once per input map. That is not how the input list is consumed. Callers reading the comments will build their map lists wrongly, so the comments need to say what actually happens.

The method that looks up the project with getProjectByRules and then calls project.runOnce(rcb, input_maps) has a comment saying the rules run once for each map. The example in main repeats this: it claims rules a1–a4 run once per each of the four maps. My understanding of runOnce is different. It walks the rules a single time and gives each rule the next map in the list. When the list is shorter than the rule set, the last map keeps being handed out. I still want one more look at runOnce to confirm that fallback before I write it down.

This is a comment-only correction, so no behaviour changes. I'll reword both comments to describe one pass with maps handed out in turn and the last map reused. In main, the second run uses only the last map (A = 3.1415926), so every rule there sees that map. A similarly over-hedged comment on a lazy getter elsewhere is being tightened at the same time. A test worth adding would run more rules than maps and check that the first rules get maps in order and the remaining rules get the last one.